The "no limit" value for deliverable queries is a bare -1. It is compared against inside DbHelper and passed as a literal by callers such as the delete-all-content command and DataFacade. Callers should be able to ask for unlimited results through one clearly named value, so the meaning is explicit and every place that uses it stays consistent.

Today, several DbHelper select methods take a limitResults int. They append a LIMIT clause unless the value equals -1. One method writes it as " LIMIT ", the other two as " limit ". The comment before the first check already calls -1 "NO_SQL_LIMIT", but the code compares against the literal. Callers pass -1 directly too: selectDeliverablesByPublishingType in CommandDeleteAllUserContentData, selectDeliverablesById in the chunked DataFacade loop, and the limit variable in the DataFacade sort method. If someone changed the sentinel in one place, the others would quietly drift.

I'll use the named NO_SQL_LIMIT constant on DbHelper, set to -1 so behaviour stays the same. The three comparisons and the callers will refer to it, and the comments will name it instead of the number. I'm keeping the int sentinel rather than switching to a nullable Integer or an overload, which would mean touching every signature. Any other value is still written into the SQL as is. I should still grep the project for other -1 literals passed as limits. A test should check that NO_SQL_LIMIT produces no LIMIT clause and that a positive value does.